The per-call event lifecycle tracking does not see two milestones once a call is connected. The first is when a subscribe request finishes successfully. The second is when a remote user's newly published streams have been passed to the app. Without them, the lifecycle record of a connected call is missing these points, and traces cannot show when media actually became available. Both points should be recorded against the current call's ID.

In ConnectedState, event 10054 only calls onSuccessCallback with the IRCCallResultCallback. Event 20014 only forwards the remote user's published streams to onRemoteUserPublishResource on the call listener wrapper. The lifecycle tracker, CallEventLifecycleUtils, is already used by IncomingState and the other states, for example onIncomingEnter keyed by callId. ConnectedState never reports to it, so the record of a connected call stops short of these media milestones.

I'll import CallEventLifecycleUtils and call its onSubCompleted and onRemoteUserPublishCompleted, keyed by mCallClientImpl.mCallSession.getCallId(), since IncomingState keys by the session's callId too. Each report goes after the existing callback, so the milestone marks completion and the app's callback is not delayed. I'm only reporting success. The 10055 failure path stays as it is. Failures probably belong with whatever error reporting the tracker already does, which still needs a look. A test should send 10054 and 20014 to the connected state and check that each reaches the tracker once with the current callId, after the callback or listener has run. It should also check that 10055 reports neither milestone.